The shared app state uses misleading names. The detail screen's favourite flag is called `hasMorePages`, and other fields carry similarly wrong names for kids mode, keep-screen-on, user mail and the pid. Code reading these names is hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In InfoFragment the favourite menu icon is driven by `AppState.hasMorePages`. On create it shows `faved` when the flag is true. When tapped it shows the negated flag and then calls `toggleBookmark` on `FrmDetailContent`, which flips the flag itself. The flag never has anything to do with paging. It is the favourite state that `FrmDetailContent` loads from `database.isFavorite`. Several other `AppState` fields have the same problem: `retryCount` is kids mode, `errorCode` is keep-screen-on, `cachedBackdropUrl` is the user mail, and `pendingSession`/`pendingEmail` are the pid and saved pid. A pure rename to names matching their use (`isFavorite`, `kidsMode`, `keepScreenOn`, `userMail`, `pid`, `savedPid`, and so on) clears this up without touching the logic.

Adding a new field alongside the old one would leave two sources of truth, so I rename in place. The rename must reach every reader: InfoFragment, MovieListFragment, FrmDetailContent, FrmHomeTorreliaApp, CategoryFragment2 and DatabaseManager. It must also reach the tests that set these fields directly, such as the kids-mode and start tests. The favourites and kids-mode tests should still pass with identical behaviour. The icon's negation-before-toggle order stays exactly as it is.